When a user tries to delete an attachment that no longer exists, the message they see shares a translation key with the "scene format is wrong" tip. So it can show the wrong text or be mistranslated. This message needs its own key.

In FileImportTipsEnum, both EXCEL_SCENE_FORMAT_ERROR and FILE_NOT_EXIST_DEL_ERROR pass "FileImportTipsEnum_15" to ResManager.loadKDString under the "hdtc-hrcc-business" resource. Their Chinese defaults differ, one about the scene format and one saying the attachment does not exist. The resource system resolves text by key, though, so one of them will probably pick up the other's translation, or the extraction tooling will flag a conflict. This is almost certainly a copy-paste slip. The scene entry's key fits the numbering around it (EXCEL_NO_DATA_ERROR is _16), so the delete-error entry is the one to change.

I'm giving FILE_NOT_EXIST_DEL_ERROR the key "FileImportTipsEnum_34" instead of renumbering neighbours, because shifting the existing keys would break translations already stored for them. I still need to check that _34 isn't already used elsewhere in the enum or the resource files. The translation resources probably need a new _34 entry, or a re-extract, so the message is localized. A test worth adding would assert that every constant in the enum has a distinct resource key.